In the Sangh Karyakarni officer list, an officer's ancestral town is missing whenever the officer has no city of their own, even though an ancestral town id is on record. The ancestral town should show whenever that id exists, because the two fields are unrelated.

While building each sanghOfficer in SanghathanKaryakarniListFrag, the code reads personal.getAncestraltownid(). It looks up the city row and sets the ancestral town id and name only if cityid is non-empty and the ancestral id is non-null and non-empty. The comment there says this is on purpose: with no city, the ancestral fields stay unset. I see no reason why the officer's own city should control the ancestral town. Officers with a blank city but a real ancestral town come out with no ancestral data. That is the bug.

The fix is to drop the cityid condition and keep the null and empty checks on ancestralTownId, so the lookup only runs when there is an id. I also need to rewrite the comment so it no longer describes the old coupling. An edge case remains: dbAdapter.getCityRow might return nothing useful for an unknown id, and city.getCityname() would then fail. That risk existed before this fix, but it probably deserves a look. A test should use an officer with an empty city and a valid ancestral town id, and check that both the ancestral id and name are filled in.